When copying a DTC group into the function ECU tool fails, the helper only writes the error to the log and then carries on as if a group exists. The job goes on to add DTCs, a symptom map and rules against a group that is missing. A failed group copy should be reported to the user through the job, and processing of that group should stop cleanly.

Today addGroup looks for an authored group whose DtcItem URL matches. If none matches, it clones the group, marks it persistent with displayAll false, and adds it. When cloning throws an AtomException, the catch block only calls LOGGER.error. groupRef stays null and is returned. The caller does not check for that. It passes the null straight into addDtcs and later into addRulesToSymptomMap. That probably fails further down with a less useful error, or does partial work. The user watching the job output sees nothing about the copy failure. I want the catch block to also call jobContext.sendError with a message that carries the group's URL, because groups are matched by URL and the URL is what identifies the failing one.

In the loop, after addGroup, I add a null check. On null, it calls jobContext.outdent() and continues to the next group. The outdent keeps the job's indentation balanced, since the loop body probably indented for this item earlier. I skip the group rather than abort the whole run, so one bad group does not stop the others. The doc comment on addGroup needs updating to say the error is now reported as well. A test should force the copy to throw and check three things: that an error naming the URL is sent, that no DTCs or symptom map are created for that group, and that the following groups are still processed.